The service interface for the student portal API is hard to read and maintain. Its HTTP annotations and the continuation type for its suspending calls appear under short, unclear names such as f_2, k, t and d_2. Nobody can tell at a glance which annotation means a GET, a header or a query parameter. The interface should use the real, readable HTTP client and coroutine types, so the endpoints are self-explanatory. Every endpoint's path, headers, query parameter names and result types must stay exactly as they are.

Right now the interface imports g.k.d_2 and j.i0.f_2, j.i0.k and j.i0.t. Each method takes a trailing d_2 parameter typed to its result, for example d_2<? super User>, and returns Object. That is the shape of a suspending call seen from Java, so d_2 is probably the coroutine continuation. f_2 carries a path string on every method, so it is the GET annotation. k carries "Type:application/json" on three methods and reads as a static-headers annotation. t wraps parameters such as "course", "id" and "course_list", which makes it the query-parameter annotation. The behaviour is fine. The difficulty is that anyone reading or changing this file has to rebuild that mapping in their head.

The same clean-up is going on in the data layer alongside this. There d_2 becomes Continuation, and the Room short names become RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and so on. So I map each name the same way here: d_2 to kotlin.coroutines.Continuation, f_2 to retrofit2.http.GET, k to retrofit2.http.Headers, and t to retrofit2.http.Query. I considered a lighter fix, leaving the imports alone and adding comments that explain each letter. I reject it, because comments drift and the compiler checks none of them. Referring to the library types directly means any wrong mapping fails to build instead of quietly misleading someone.

The strings must not move. Every path stays as it is: /api/userinfo, /student/portal/app/version, the two course material paths, and /student/portal/details. The "Type:application/json" header value stays word for word. So do the query keys course, id, course_list, attendance_list, class_routine_list, assignment_list, quiz_list and fees_list. The doc comment that says six methods share one path still holds. Each of them differs only in its query key and result type, so a slip in one key would send the wrong list request without any error. The generic bounds also stay as they are, including the List<...> wrappers on the five list endpoints. The parameter names also stay, including the odd callback1 on getAppVersion, so nothing beyond the types changes. The trailing "Convenience class" section of the interface I leave alone here.

Elsewhere, any other file that still imports the short names for these same types probably needs the same treatment. Callers that pass a continuation should compile unchanged once both sides agree on Continuation, but I still need to check them. The build setup also has to provide the retrofit2 and kotlin coroutine types on the classpath, and that needs checking.

For tests, the first check is that the project compiles. Beyond that, a test against a mock HTTP server should call each method and assert the exact request. It should check the GET method, the path, the single query key with its value, and the extra header on the three annotated endpoints. A second test should feed back a JSON body and check that each call returns the declared result type. Together these pin the mapping so a future rename cannot change the traffic unnoticed.